Exporting a receipt (prijemnica) file to the configured FTP server breaks on Windows clients. The remote path is built with the local operating system's separator, so a folder like "out" becomes "\out\" there, which FTP servers do not understand. The upload path should be the same "/out/" form on every client, whatever OS the app runs on.

Right now, in both places where the FTP settings are read from the result set, ftpFolder is built by wrapping rset.getString(5) in System.getProperty("file.separator"). The remote file name is then that folder plus the local file name. On Linux this gives "/out/", which works. On Windows it gives "\out\", and FTP paths are slash-separated, so the server probably treats that as an odd file name or rejects it. The local separator matters for the local file, not for the remote path. The fix is to use a literal "/" on both sides of the folder. I am not using File.separator or Paths for this, because they carry the same OS dependence.

Both call sites have to change together, since the second one copies the first, and the comment at the first site must stop talking about local separators. I am leaving the Integer.parseInt on ftpPort and its NumberFormatException note alone. If the stored folder already begins or ends with a slash, the result gets a doubled slash. That was already true on Linux, so it is not new here. A test should check that a folder "out" becomes "/out/" whatever file.separator is set to.